Tapping the customer service (客服) row on the My Business screen does nothing if the user has refused the phone-call permission. The dialler only shows the number, so users who decline that permission should still be able to reach customer service.

PhoneUtil shows a toast and stops when the phone is empty. It also stops silently when ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted. Only after both checks does it build an ACTION_DIAL intent for "tel:" plus the number. ACTION_DIAL doesn't place the call. It opens the dialler with the number filled in and lets the user press call, so CALL_PHONE isn't needed here. The check is a leftover that turns a refused permission into a dead button with no feedback. I'll delete the check and its imports (Manifest, PackageManager, ActivityCompat) rather than request the permission at tap time, because asking for something the intent never uses would be wrong. The empty-number guard and its toast stay. Other callers of PhoneUtil probably benefit the same way, but it's worth a quick look for any that really use ACTION_CALL.

The current test in MyBusinessFragmentTest grants CALL_PHONE, with a comment saying the splash asks for it. That setup hides the bug. I'll rename the test and switch it to denyPermissions. It should still check that tapping 客服 starts an ACTION_DIAL activity, which now has to work without the permission.